The character status panel ("人物状态") still centres its title using the old titleImage asset field. Other screens now centre their titles from the title sheet asset, so this panel needs to match. It should compile against the current Assets and line its title up with the other panels.

Right now the status panel computes its title x as screen width minus twice the width of Assets.getInstance().titleImage, shifted right by one. Subtraction binds tighter than the shift, so that is (width − 2·imageWidth) / 2. The talent, bag/equipment, system menu, achievement and equipment-codex screens are all switching to titleSheet for the same calculation. Assets is probably consolidating these title images into one sheet, and a leftover reference to titleImage would either stop compiling or measure a different image than the one actually drawn.

The fix is to keep the same centring formula and change only the measured asset to titleSheet, just as the sibling panels do. I leave the bottomImage centring untouched. A quick check should confirm that every panel's title lands at the same x for a given screen width, and that nothing else still refers to titleImage.